The freshDebtInfo test helper in PaymentJobsTest can hang or time out. An older debt answer from a request still in flight, such as SimKreditViewModel's own getDebt, can land after the fresh one and leave stale data in place. The helper should still end up with an answer the caller accepts.

Right now freshDebtInfo calls getDebt once, idles, and then waits until currentDebtInfo holds a value that the shows predicate accepts. That works only if the last answer posted is the fresh one. If an earlier request, probably SimKreditViewModel's own getDebt, posts its older answer after ours, the LiveData keeps the stale value. Nothing asks again, so waitUntil spins until it gives up.

Inside the waitUntil condition, I plan to read the current value. When there is a value and shows rejects it, I call getDebt again. A null value stays untouched, since that only means no answer has arrived yet. The condition still returns true only when shows accepts the value. A fixed delay or a single extra retry seems worse, because either can still lose the race. Asking again on every rejected poll may send repeated requests while one is pending. That is probably harmless here. The doc comment needs to describe this behaviour.